When a video ad download finishes, the in-progress caching flag is cleared before the success is recorded. Another cache attempt can therefore start in that gap and see stale state. The flag should stay set until the cached video is fully recorded, and other threads should see it reliably.

In VideoExaminer, the adCaching field guards against starting a second ad video download while one is already running. In the download callback's onSuccess, the code clears adCaching first and only then calls mModule.saveAdVideoCacheSucceed(willCachedVideo). Download callbacks probably run off the thread that checks the flag. So a new caching round can pass the guard and pick a video before the previous one is marked as cached. That can lead to re-downloading the same video or acting on outdated cache records.

My fix is to move the reset after the save, so the flag only drops once the record exists. I also mark the field volatile so that write is visible across threads. I'm not adding a lock because the single-flag design is simple. Note that the check-then-set is still not atomic. roomVideoGuideCaching and the failure path probably need the same review. A test should check that while saveAdVideoCacheSucceed is running, a new cache attempt is still rejected.